The shared button-label content used by the launcher's form screens is unreadable. Its two instances are called PRIMARY and SECONDARY. The field that picks between them has an unclear generated-looking name. The strings come from raw integer resource ids, so a reader cannot tell that one label says "Back" and the other says "Save". The callers inherit the same vagueness. I want the labels named for what they show and the strings referenced by their resource names. The rendered buttons and their text must stay exactly as they are.

Right now ButtonLabelContent is a Function3 with two static instances, PRIMARY built with index 0 and SECONDARY with index 1. The index is stored in a field named $id$style_Primary_Secondary. The invoke method switches on it, and the case 0 and case 1 branches each call the text composable with stringResource on a literal id, 2131296277 and 2131296432. From the string names the project uses, those ids are the back and save strings. The class doc says only "one of two resource ids", and the comment says any index other than 0 behaves like SECONDARY. So the meaning of each instance is hidden behind a number twice over.

I'm renaming rather than restructuring. Splitting this into two separate classes or an enum would be neater, but the switch-on-an-int shape is how these shared lambda holders are built across the codebase, and the composition keys live in the callers. Keeping the shape keeps the behaviour identical. So PRIMARY becomes BACK, SECONDARY becomes SAVE, and the field becomes variant. The literal ids become R.string.back and R.string.save, which needs an import of the app's R class. The doc comment and the fallback note should say Back or Save and "behaves like SAVE". The $dirty skipping checks, the 131070 default mask and the changed flags stay untouched.

One edge case matters. If R.string.back or R.string.save doesn't resolve to the same values as the old literals, the buttons would quietly show different text. Before swapping, I need to confirm those two names map to 2131296277 and 2131296432 in the generated R. Because the swap happens at compile time, a missing name fails the build rather than breaking at runtime.

Every reference to the old constants has to follow. LauncherComposables builds lambdaOne and lambdaTwo from PRIMARY and SECONDARY. ComposeLambdaCache uses them for headerLambda and footerLambda, and I'll give those cache entries names that say what they hold, such as formSaveLabel and formBackLabel, keeping their composition keys unchanged. Anything else referencing the field or the constants still needs a search. A test should render each instance and check that BACK shows the back string and SAVE shows the save string, including a non-zero index falling through to Save.